HazardPresenter casts its view to HazardView every time it reads it, even though it already extends BaseViewModel<HazardView>. These casts add noise and would hide a real type mismatch instead of letting the compiler catch it. Reads of the view should be typed directly, and the loading behaviour must stay exactly the same.

loadHazards reads this.view and casts it to HazardView before calling showProgress. The success consumer, which calls hideProgress and then showHazards, and the error consumer, which calls hideProgress, each re-read HazardPresenter.this.view through the same cast. Every read is null-checked because the view can detach while the request is in flight. Since the class is declared as BaseViewModel<HazardView>, the view should already be typed as HazardView. The casts suggest that BaseViewModel's view field is probably raw or Object-typed today. I would make that field use the type parameter in BaseViewModel, which is the other file that has to change, and then drop the casts here. Other subclasses probably carry the same casts and need a look too. The alternative of keeping the casts and adding more typed helpers would leave the real cause in place.

The null checks and the fresh read of the view inside each callback must stay, because they handle a view detaching mid-request. The order of hideProgress before showHazards stays as it is. The main check is that everything compiles without the casts. A presenter test with a mocked HazardView should pin down that showProgress, hideProgress and showHazards are called with the emitted list. It should also confirm that nothing fails when the view is null before the response arrives.